Converting a SocialProfileFollowChanged event to its proto form crashes with a NullPointerException when following or hasAvatar is null, even though the other conversion path accepts those nulls. Null values should be tolerated and leave the fields at their defaults, so events with missing data serialize instead of crashing.

Right now c() force-unwraps following and hasAvatar with !! before passing them to setIsFollowing and setHasAvatar. a() already accepts these being null, according to the comment. So an event built with either value missing works through a() but throws in c(). followedUserId is already handled the null-tolerant way: its setter is simply skipped when it is null and the proto field keeps its default.

I'll handle following and hasAvatar the same way, calling each setter inside ?.let so a null leaves the builder field at its default. I could substitute an explicit false instead, but that would invent a value the caller never gave. Skipping matches followedUserId and a()'s acceptance of the nulls. The side effect is that a missing value and an explicit false look the same in the proto payload, because the default is probably false. I'll update the stale comment. A test should build the event with each field null and confirm c() does not throw and leaves the field at its default, while non-null values are still set.